In EditInfoViewModel's profile-save method, the request payload map goes by the vague name `re`, so the code is hard to read. It should carry a name that says it holds the request parameters. Behaviour must not change: the same keys and values are still sent to saveUserInfoRequest.

The save method exits early while a request is in flight, guarded by isLoad. It then fills a HashMap called `re` with nickname, gender, birthday, empty province and district, city, and the avatar taken from UserInfoManager.manager.user. That map goes to RetrofitService.getTheRequestBody, and the result goes to RetrofitService.api.saveUserInfoRequest. The name `re` tells a reader nothing and could be taken for a response or a regex, so I want to call it `params`, which fits the map's role as request parameters.

This is a pure rename of a local variable inside the one method. Every put call and the getTheRequestBody argument change together, and nothing outside the method refers to it. I'm keeping the keys, the values, the insertion order and the comments exactly as they are. A test only needs to confirm that the request body still contains the same seven entries.